The settings loader reads its saved file from shared storage, where other apps or users can replace it, and currently accepts whatever object the file contains. It should load only the saved settings it wrote, and treat anything else as a failed load.

Right now the loader opens a plain ObjectInputStream on the file and calls readObject, then casts to SavedSettings. The cast only happens after the whole object graph has been read, so any serializable class named in the file gets resolved and built first. Because the file sits in shared storage, I want the stream itself to refuse anything other than SavedSettings. Overriding resolveClass in an anonymous subclass at this one call site keeps the check next to the only reader and leaves the rest of the method alone. Checking the type after readObject is too late, and a filter elsewhere would be more code than this single loader needs.

A rejected class throws InvalidClassException, which is an IOException, so the existing IOException catch handles it and loaded stays false. One thing still needs a look. resolveClass also runs for the classes of any object fields inside SavedSettings and for any serializable superclass. Strings probably do not pass through it, but arrays or other field types would now be rejected, so I need to check the fields of SavedSettings. A test should show that a normal SavedSettings file still loads, and that a file holding some other serializable object fails to load and leaves loaded false.